The account menu's navigation cache can be read and written from more than one thread at once, for example when the combined config/login/entries flow rebuilds the root while the user opens entries. This risks lost entries, a corrupted cache or crashes. Access needs to be safe under concurrent use.

AccountViewModel keeps cachedNavigation as a plain mutableMapOf keyed by node depth: root at 0, each opened entry at its parent's depth plus one. The init block combines config, login and entry flows and uses flowOn, so root rebuilds probably run on a background dispatcher. Opening entries probably happens on the main thread from UI calls. A plain LinkedHashMap makes no promise under concurrent mutation, so a reset racing an insert could leave stale depths behind or throw.

The smallest fix is to wrap the map in Collections.synchronizedMap. Each get, put or clear is then atomic, and nothing else about the type or call sites changes. A ConcurrentHashMap would also work, but a synchronized wrapper is enough for a map this small. Compound steps, such as clearing deeper levels and then inserting, are still not atomic. Iterating over the map also needs an explicit synchronized block on the map. I need to check whether any code iterates it or does check-then-put. A test should run root rebuilds and entry openings from parallel coroutines and assert the map stays keyed correctly without throwing.